Deposit rows on the payment screen misbehave once a row is displayed more than once. Editing the price in a reused row can change other deposits' values too. Typing a number too large for an integer crashes the app. Each row's price field should update only the deposit it currently shows, however often the row is rebound. An oversized number should be rejected, as any value above the maximum already is, instead of crashing. Payment amounts must not change silently, and the screen must not crash.

Every time this row is bound, a fresh anonymous TextWatcher is attached to the price EditText, and nothing ever detaches it. If the view is rebound, which is probably common in a scrolling list, the field collects watchers. Each one holds the paymentDeposit it was created for. When the next bind calls setText with the stored value, every stale watcher fires and may write that number into its own deposit. Later keystrokes fan out to all of them. Separately, the watcher parses with toInt(), which throws on a run of digits that overflows Int.

I want one watcher per field at a time. The view already has a tag slot, so I keep the current watcher in it under R.id.price. On bind, I remove the stored watcher before calling setText, so the initial text reaches no listener. Then I create the new watcher, attach it after setText, and store it in the tag. Keeping the setText-then-add order means binding itself never triggers recalculation.

For parsing, I use toIntOrNull and treat failure as Int.MAX_VALUE. That sends an oversized entry into the existing above-max branch, which writes the stored value back, so I don't need a separate rejection path. This relies on max always being below Int.MAX_VALUE, which I should confirm. The empty-string guard stays as it is.

A test should bind the same view to two deposits in turn, type a value, and check that only the second deposit changes. Another test should enter a very long digit string and check that there is no crash and the field reverts to the stored value.